Admins cannot let a player use the first-join colour spin again. Once a player has spun, that fact persists across restarts, so re-running it for a tester or fixing a mistake is impossible in-game. Add an admin-only `/colour reset <player>` subcommand that clears the record, so the player spins again on their next join.

Right now ColourCommand handles subcommands such as give, which is permission-gated: it looks up the target, adds the box from SpinManager and replies "§aDone!". Whether a player has spun is now stored by PlayerDataManager, which the plugin probably exposes through getDataManager(). That store is written to disk, so a player who has spun stays marked until someone removes them. The fix is a new `reset` branch in the same else-if chain. It checks `monster.admin`, returns false when no player name is given so Bukkit shows the usage, and calls resetSpun on the target's UUID. I reach the data manager through MonsterPlugin1.getPlugin rather than passing it into the command's constructor, which keeps the current registration as it is.

If Bukkit.getPlayer finds no one, the branch sends nothing, just as give does. Offline players cannot be reset this way. A test should cover three things: the bare `reset` with no name gives the usage reply, not "Done!"; a non-op cannot reset; and after an op resets a player, that player's next join opens the spin GUI again.